The list-style dialog screen no longer fits the reworked Game and screen framework. Its calls to touch-layout flags, screen switching, key and pointer input, text and sprite drawing, and the network connection no longer match what the rest of the client offers. The screen needs to work again in both touch and key navigation. Its buttons should send an item, open a chat with the target, use the target, and go back. Back should return to the parent screen, or to the game screen when there is none. Without this the dialog screens cannot be built or opened.

This screen is a Window subclass. It builds a confirm button, a select-all button and a close button, and it shows a scrollable list of Item2 rows with a header, a loading animation and an empty message. It handles selection by keys and by taps. Every part of it leans on Game statics and on base-class hooks. The framework around it has been reworked: Game now exposes touchMode, currentScreen, activeDialog, keys, clicked and tick, and MessageDialog routes button commands through onPointer. The old names this class uses no longer line up, so I have to bring the whole class onto the new vocabulary rather than patch one call.

Most of the work is renaming, but the hooks matter most. If I miss them, the class still compiles and then stays silent at runtime, because the new base class never calls the old methods. The button callback becomes onPointer(index, subIndex), matching MessageDialog. Entry becomes enterWithParent, and it still calls onShow and refresh after super. The per-tick logic moves to clearState and still forwards to the parent's clearState. Key handling moves to activateSideButton and ends in handleSideInput. Touch handling moves to updateControls and still calls super and updates each button. I keep these as overrides of the base-class names so dispatch reaches them. A thin adapter over the old names would leave two sets of entry points to keep in step.

A few spots change behaviour, not only names. Back (case 2) with no parent used to show the main menu. It now enters Game.gameScreen, which is where the reworked flow expects a closed dialog to land. With a parent, it calls enterWithParent on the parent with the grandparent. The chat action (case 5) adds a chat for the target's name through Game.dialogWidget and enters that widget with Game.mainMenu as its parent. The render skip checks Game.currentScreen against dialogWidget, so the list is not drawn under the chat widget. The flash countdown now checks GameScreen.localPlayer against null and Game.activeDialog against null. That is a different test from the old boolean check, so I want to confirm it is the intended sense. If it is inverted, the selection highlight timing after a tap could change.

Input mapping needs care. isKeyNavigation takes the place of the old gate on focus cycling and on the selection highlight. isKeyDown with keys 0 and 2 moves button focus, and 1 and 3 move the selected row, each followed by consumeKey. keys[5] with clearKey activates the focused button. On the pointer side, Game.clicked is cleared once a tap lands inside the list area, which isPointerIn checks. Drawing uses resetClip where the background draw used to sit, Font.drawString for text, and MessageDialog.spriteIcon.drawFrame stepped by Game.tick / 6 for the loading spinner.

Edge cases: the target can be null for the send, chat and use cases, and each stays guarded. refresh with an empty list in key mode still resets selectedRow to -1. The clamp on selectedRow and the scroll recentering are unchanged, as is tap-to-index with bounds checks. Other Window subclasses that override onButton, handleInput or updateLogic probably need the same renames. I still need to check that Connection.getInstance provides sendItem and sendUse with these signatures.

A test should pin down several things. In touchMode the close button sits top right as the right control. Back with no parent lands on gameScreen, and with a parent it re-enters the parent with the grandparent as its parent. Arrow keys move the row and the focus only within bounds. Action on key 5 fires the focused button. A tap inside the list selects the right index and consumes the click. The flash timer counts down only when no dialog is active.